The method that builds the bold degree label for the APT program overview keeps its formatted text in a local called `str`. That name says nothing about what the value holds, which makes the spannable-building code harder to read. Give it a descriptive name, with no change in behavior.

This method picks a string resource ID from the degree type. It formats that resource with `emphasisName`, passing "" when the name is null. It then hands the result to `BbSpannableStringUtil.getString` with a bold Open Sans `BbTypefaceSpan` mapped to `<b>`…`</b>` tags. The intermediate value is the formatted degree label, but it lives in a variable named `str`, so a reader has to trace back to see what it is. I'm renaming it to `degreeString`, which matches what the switch above selects and sits well next to `spannableString`.

This is purely local. I need to update the declaration, both assignments in the null/non-null branches and the single use in the `getString` call. Nothing outside the method refers to the local, so no other code needs to change. The logic stays exactly as it is, including the null-to-"" fallback and the span setup. Existing tests that check the spannable output for each degree type, with and without an emphasis name, should pass unchanged. No new test is needed.